The assembled client is started straight from the framework jar, and the Equinox framework keeps running after the workbench closes. The test harness therefore has to kill the client once the check has written its result, and the bundles are never stopped properly. One visible effect is that the standalone server proxy never stores the user name in the workspace preferences. The client should be startable through the platform's launcher, so that it ends by itself and cleanly when the workbench closes.

Today the assembly loop skips org.eclipse.osgi when it collects bundles. Apart from the start level and a few properties, config.ini only lists bundles plus the application and product ids. The client is run with -jar on the osgi jar, and that leaves the framework alive after the workbench closes. I want to start it with org.eclipse.equinox.launcher instead, since the launcher shuts the framework down when the application returns and so stops every bundle.

The launcher has to find the framework. By default it looks for org.eclipse.osgi_* next to itself, but Maven copies jars in with a different naming scheme. So while looping over the jars I keep the path of the org.eclipse.osgi jar and write osgi.framework=file:<path> into config.ini. The launcher jar must not be listed as a bundle, so I skip org.eclipse.equinox.launcher just as I skip the framework. The launcher would also make DIR/configuration the parent of any other configuration area, which would leak the client-server config into configuration-standalone. So I set osgi.configuration.cascaded=false. If no osgi jar is present, framework stays null and "file:null" gets written. That would fail loudly at launch, which I accept rather than guard against. The class comment needs to mention the launcher.

The harness has to change along with this. It should start the launcher jar, wait for the process to exit on its own, and assert exit value 0. The check's closing helper has to answer the frame's uncommitted-changes question, or the exit will hang. Tests should pin down that the client exits with 0, and that the standalone proxy's prefs file holds the user name after shutdown.